GetTranscriptionFromServerTask no longer matches the overridden methods of its KotlinAsyncTask base class, so it fails to compile. Its doInBackground and onPostExecute signatures need to line up with the base class again. Fetching WebVTT transcription cues and reporting success or error to the listener must keep working as before.

The task currently overrides doInBackground with an Array<String> parameter and onPostExecute with a non-null Result. The base class, KotlinAsyncTask, probably declares doInBackground as vararg and passes a nullable result to onPostExecute. That mismatch means these are not valid overrides, so the file does not compile. The ImageLoader code that changes alongside this uses vararg for its own doInBackground, which supports that reading. I still need to check the KotlinAsyncTask declaration to confirm it.

I'm only fixing the signatures to match the base class. I'm not changing the base class to suit this one subclass, because other subclasses such as the one in ImageLoader depend on it. Inside the body, params[0] still works the same way on a vararg, and a missing or bad URL still ends up as Result.Error. The onPostExecute body already uses `is` checks, so a null result matches neither branch and the listener is not called. A test should check that a successful fetch calls onSuccess with the parsed cues and that a failure calls the error path.